When a dealer enters a foreign exchange deal with no dollar side, such as EUR bought against DOP sold, the deal's value is not added to the dealer's running total in the user limits record, so the total-limit override never fires. The deal's pesos, converted at the dollar's buy rate, should raise the dealer's total and raise the override when the total limit is exceeded.

In the no-dollar-side branch of REDO_V_INP_OVR_USR_LIM_cl, the routine sets _Y_USD_AMOUNT to _Y_BUY_AMT, the pesos converted to dollars. It then sets _Y_OLD_USD_AMOUNT to that same _Y_BUY_AMT. The old amount is probably what gets backed out of the running total for the earlier version of the deal. Treating the new amount as the old one means a fresh deal adds and removes the same figure, and the total stays where it was. The fix is to clear _Y_OLD_USD_AMOUNT to empty in that branch, so a new input adds its full dollar equivalent. I do not want to touch the place where the old amount is subtracted. That logic probably serves the other branches and amendments too, and the fault lies only in how this branch fills the variable. The other branches, which start at the one where the currency bought is USD, still need a look to confirm they set the old amount correctly.

The test books a EUR/DOP deal for DEALER1 with USD and EUR rates loaded and a current total of 3000. It pins down three things. The 64000 pesos at 58.40 come to 1095.89 dollars, so field 11 must read 4095.89. That is over the total limit of 4050, so REDO.TOT.LIM.EXC must be raised. It is within the single-deal limit of 4000, so REDO.SIN.LIM.EXC must not be raised.